The ad-server address for an ad unit is built by hand in two places: once when loading an ad and once when reporting a click. If the format changes, one copy can drift from the other. Both requests should come from one shared definition of a unit's URL.

Right now startLoadAd in GHView concatenates serverUrl(getContext()), "ad?unit=" and adUnitId. BaseAdapter.click does the same thing with GHView.serverUrl, "click?unit=" and mGHView.adUnitId. The two strings differ only in the action word. Keeping two hand-written copies invites one to change without the other, for example a renamed query parameter or an added one. I'll add a package-visible unitUrl(String action) on GHView that returns serverUrl(getContext()) + action + "?unit=" + adUnitId, and call it from both places.

I'm putting it on GHView rather than in a static helper because the view already owns the context and adUnitId, so callers only pass the action. The adapter reaches it through mGHView, which probably sits in the same package. The resulting URLs should match today's byte for byte, since serverUrl is documented to end with a slash. A small test should check that unitUrl("ad") and unitUrl("click") produce exactly those two strings for a known unit id and manifest value.